The parts menu keeps a field called `selected` on each tab, and the part editor has a helper named `updateSelectedSlot`. Both names mislead. The value is not the highlighted or cursor item. It is the slot of the part that is actually placed on the creature, offset by one for the remove entry, with -1 meaning nothing is placed. The menu also has a separate preview/highlight notion, so people reading the drawing code keep confusing the two. Rename the field and the helper so that their names say "placed item". Behaviour must not change.

Right now `PartsMenu.selected` starts at -1 in the constructor, and the comment there says "nothing is selected yet". The editor's `updateSelectedSlot` checks whether `creature.partFlags` has the bit for `selectedCategory`. If it does, it finds the first part of that category with `indexOfPart` and stores `part.slot + 1` into `currentTab.selected`. Otherwise it stores -1. In the screen drawing code, `selected` decides where the placed-marker image goes. It is also compared against `previewSlot` to decide whether to draw stat gain/loss bars. The comment there already has to explain that `previewSlot` is the highlighted item and `selected` is something else. That is exactly the confusion: "selected" reads like cursor state, but it is placement state.

I'll rename the field to `placedItem` and the method to `updatePlacedItem`. I also thought about keeping the field name and only adding comments, or renaming it to something like `placedSlot`. But the editor already uses `selectedPart`, `selectedCategory`, `previewSlot` and `savedSlot`, and "slot" means the raw index in `setSlot(part.type, part.slot)`. Because this value is offset by one, "slot" would mislead again. `placedItem` matches the menu-entry indexing, where entry 0 is the remove option. The constructor comment becomes "nothing is placed yet".

This is a pure rename, so the work is being thorough. In the editor, every call site of the helper needs updating. That includes the header unlock loop, the placement and remove-part paths in the key handling, the end of the stat refresh block, the part-selection path, the add-part path, and the image-loading path. In the screen, the marker draw and the three `attributeTable` lookups in the preview bars need updating, along with the guard comparing `previewSlot`. The `> -1` checks and the `- 1` index arithmetic stay exactly as they are. I'll still search the project for any other reads of `currentTab.selected` or of the menu's `selected` field. The compiler will catch misses, since the old name disappears entirely. The one thing it can't catch is an unrelated field also called `selected` elsewhere, so I shouldn't touch those.

Nothing changes at runtime, so a test mainly needs to pin down the existing semantics under the new name. A fresh menu reports `placedItem` of -1. Placing a part in slot n makes it n + 1. Removing the last part of the category returns it to -1. With a preview equal to the placed item, no stat gain/loss bars are drawn.